Several tests repeat the same save-and-wait code: an anonymous SaveListener that flips a boolean flag, fails the test on refusal, optionally has its object and type set, and is then polled with `ServerRule.await`. The login-registration helper carries its own copy too. `LauncherClientTest` even reuses its save flag to wait for a later find. Tests should be able to save a record through the test server in one readable call, so new tests stay short and consistent.

`ServerRule.register` already builds exactly the listener these tests need. It keeps a `saved` flag, calls `fail(message)` on `onFailure`, sets the object and object type, sends through `LauncherClient.saveUser`, and awaits the flag. `LauncherClientTest` and `ReportActivityTest` each rebuild the same thing by hand. I'll pull the body of `register` out into `ServerRule.save(FeedingObject, Class<?>, Consumer<SaveListener>)`, with the caller passing only the send step. `register` then uses it through `saveUser`, `LauncherClientTest` through `LauncherClient.save(fields, listener)`, and `ReportActivityTest` through `record::save`. A consumer keeps the helper independent of the transport, which a helper tied to `LauncherClient` would not.

One consequence is that the record saved in `ReportActivityTest` now gets `setObject` and `setObjectType` on its listener, which it did not get before. Presumably that only fills in the id, but it is worth checking that `Record.save` copes with it.

In `LauncherClientTest` the find used to wait on the save flag being set back to false. I'll wait on `!found.isEmpty()` instead, so the save flag is gone. The catch is that an empty result no longer ends the wait; it probably surfaces as an await timeout rather than the `assertEquals(1, found.size())` message. The tests should still pin the saved id being positive, the found id matching it, and the value 60.0. The now-unused `SaveListener` import goes from both tests, and `fail` goes from `ReportActivityTest`.